Code that needs the plot area the user is working in reaches it through two different main-frame accessors, getActivePlotArea and getPlotArea. Plot unloading is also spelled two ways, discardPlot and unloadPlot, and settings persistence is called through Settings.save. The two spellings for one idea make callers harder to read and keep consistent. The callers should each go through one clearly named entry point for these operations.

Across the UI I find callers fetching the plot area through either getActivePlotArea or getPlotArea. This file (the plot import dialog), SelectionPanel, ExportImageDialog and MemoryUsagePanel use the first. The element classes' onMouseClicked handlers (Tree, Menu, List, Table and others), BaseElementSource, CheckTreeCellRenderer and FceManager use the second. Releasing a loaded plot is likewise split: this dialog's cancel path calls PlotStorage.discardPlot, while FceManager calls PlotStorage.unloadPlot. I'm consolidating on getCurrentPlotArea and PlotStorage.release, and renaming Settings.save to saveSettingsFile in ExportImageDialog. I'm renaming the callers rather than adding thin aliases, because aliases would preserve the ambiguity these names create. The declarations probably live in the main frame, PlotStorage and Settings, and they need to be updated to match. I also need to confirm the old pairs really behaved the same before merging them; if they differed, some callers would change behaviour.

The null handling stays as it is. This dialog still skips hiding a file, importing, or confirming when there is no current area. The cancel path still releases only a plot that was loaded but not imported. Tests should check that cancel releases an unimported plot, and that the file filter and OK do nothing when no plot area is open.